Several tests make the fake geocoder return a street address by repeating the same three lines: build an Address with Locale.US, set its first address line, and hand it to the shadow geocoder. This copy-paste shows up in MainScreenTest and in PinTest. The tests should say "the geocoder answers with this address" in one readable step, so that future address tests stay short and consistent.

Today MainScreenTest's tapOnTheMarkerShowsTheAddressAboveIt and clearMapRemovesEverything each build an Address by hand. PinTest's walkedWithAddress does the same with "5 Park Road", and each then calls shadowOf(activity.geocoder).setFromLocation with a one-element list. The only thing that changes between the copies is the street line. The shared test Driver already holds the launch, walk and idle helpers these tests call, so a geocoder-stubbing helper belongs there too. I'll add a static hearAddress(activity, line) to Driver that does exactly those three steps, with the same Locale.US and line index 0, so behaviour stays identical. I'm choosing this over a per-class private helper because two test classes need it.

Once the call sites switch over, the Address and Locale imports go from MainScreenTest. In PinTest, Address, List and Locale go. List must stay in MainScreenTest if anything else there uses it. I'll let the compiler confirm that, and shadowOf still needs checking in both files. Driver gains the Address and Locale imports. No new test is needed: the existing address assertions already pin down that the geocoder stub still works.